Submitting doctor certification sends the photos to the wrong places: the practice-certificate images end up in the qualification-certificate fields and the other way round. Each uploaded card image should arrive under its own field so reviewers see the right documents.

The method professionalCertification takes the four certificate image URLs as plain Strings in the order qualityCard, qualityCardBack, professionCard, professionCardBack. It then builds the body, with a null value leaving its key out. The call sites probably pass the images in the other order: profession front and back first, then quality front and back. Because every parameter is a String, the compiler accepts this silently. The two pairs get swapped in the request while every field still looks filled in.

I could reorder the arguments at each call site instead. But the signature is the single place that defines the mapping, so I am making its order match what callers already supply. That means I still need to check every caller of professionalCertification, not just the one I assume, so none is left using the old order. A test should submit four distinct URLs and assert that each one ends up in the body under its matching profession or quality key. It should also check that a null image still drops only its own key.